Several content classes used by the repair detail screens have names that do not match what they do, and readers get misled. The class that renders the parts list and cost summary inside a repair card is named like a generic detail card. The one that confirms a photo deletion is named as a plain field. The handler that adds a part is named like a repair request. The multi-kind slot class carries a numbered name. I want each class to be named for its role, with every call site and reference in comments updated and no change in behaviour.

Today RepairDetailScreens builds its composable content from small classes in app.repair.ui2, and several of their names point the wrong way. RepairDetailCardContent, per its own doc, renders a header row, one row per item, then the cost summary, and it takes the expanded state plus the onExpand dispatcher. That is the parts section, not the whole detail card. FieldContent is passed to AlertDialogKt.alertDialog as the confirm button next to a DismissTextButton, using onPhotos, deps, deleteKey and pendingKey. So it is the confirmation for deleting a photo. RepairRequestAction is the remembered onAdd callback for the part editor, rebuilt when onExpand, deps or d change. RepairDetailContent4 switches on a kind field to fill different screen slots: a tinted repair card with kind fixed at 2, and the content slot passed alongside RepairDetailSheet with kind 1 that nests a kind-0 instance.

The cause is plain naming drift. Nothing is broken at runtime, but someone reading the screen code cannot tell from a constructor call what it renders. The numbered suffix on RepairDetailContent4 tells the reader nothing at all. I'll rename them to PartsSectionContent, PhotoDeleteConfirm, PartAddHandler and ScreenSlots, so each name matches its job at the point where it is used.

I could instead split ScreenSlots into one class per kind, since its own comments warn that a mismatched kind fails with a ClassCastException. That would change structure and risk behaviour, though, and this task is a pure rename. Splitting it can be its own change later. I also keep the field names, the constructor parameter orders and the composableLambda keys (1288166726, -320510280, -1008979057, -1342394226) as they are. Changing a key would change how composition identifies these groups, and a rename has no reason to touch that.

What has to change besides this file: each class declaration and its constructors, the self-reference inside ScreenSlots where the kind-1 branch builds its kind-0 inner content, and the ComposableLambdaCache doc comment, which names FieldContent as its example of a caller that refers to lambda18 by name. The import block in this file has to swap the four old names for the new ones. I need to grep the rest of the project for any other users of the old names, such as other screens, tests or reflection-based lookups, because anything left would stop compiling or silently fail to resolve. That still needs a look.

Edge cases are few. Both ScreenSlots constructors stay overloaded with the same signatures, so the kind-0/1 path and the kind-2 path still resolve as before. The remembered PartAddHandler is stored through composer.updateRememberedValue and cast back to V3.h, and that cast doesn't depend on the concrete class name. The ComposableLambdaCache comment says renaming or swapping a cache field changes which body a caller gets. That applies to the cache's fields, which I'm leaving alone, not to the class names here.

For tests, a compile of the module is the main check. Beyond that, the existing UI tests for the repair detail screen should still cover these cases: the tinted card renders, the parts section shows the pricing buttons only when detail.can.pricing is true, the add-part flow resets the expanded state, and the photo delete dialog's confirm button still triggers the delete. If any snapshot or test refers to the old class names, it gets updated too.